The playback-interruption stats helper still depends on the old activity-stack class and on the old device utility class. Both are being retired: the activity stack now lives with the other activity code, and device queries (network state, screen state, manufacturer, model, OS version) are gathered into one device-info class that other code, such as the share texts, already uses. The helper should use the current classes so the project builds. The interruption record must keep its fields: network type (or "NO_NETWORK"), screen-on, manufacturer, model, OS version, error code and retry flag.

Right now the helper imports ActivityStack from the lifecycle package and calls DeviceUtils everywhere. getNetworkType returns DeviceUtils.getNetworkType().toString() when DeviceUtils.isNetworkAvailable() is true, and "NO_NETWORK" otherwise. The stat extras d_screen_on, d_manufacturer, d_model and d_os_version all come from DeviceUtils. Both classes are being replaced. ActivityStack moves to base.app.activity. Device queries go through DeviceInfo, the same way ShareText now reads the app name from DeviceInfo instead of AppInfoUtils. Until this file follows, it points at the retired classes.

I'll swap the call sites one for one instead of adding a forwarding shim in the old packages. A shim would keep two routes to the same data alive. The rest of the migration moves callers straight over, so this file should too. The only real substitution is the network type. DeviceInfo exposes getAccessPoint(), so the reported string becomes getAccessPoint().toString(). The "NO_NETWORK" fallback and the isNetworkAvailable() check stay as they are. The other calls keep their names: isScreenOn with the app context, getManufacturer, getModel and getOsVersion.

Edge cases. The access point's toString may not match the old network-type enum's text. That would change d_ values in reports, so downstream consumers of the stat probably need a look. The ping runs only for a nonzero error with an unchanged network and no retry. That comparison should still hold, because both samples now come from the same method. The helper implements AppStateListener. The new ActivityStack delivers onAppStateChange through addAppStateListener and only records from its first getInstance, so I still need to check where this helper registers and that registration happens early enough.

A test should pin down a few things. With no network, getNetworkType returns "NO_NETWORK". With a network, it returns the access point's text. The screen, manufacturer, model and OS-version extras are filled in. Foreground and background changes still reach the helper.